The view-holder creation in VideoSelectAdapter gives the row views generic local names, textView, appCompatImageView and textView2. A reader cannot tell which text view holds the duration and which holds the name without matching each to its lookup id. The views should have names that say their role, so the binding construction reads clearly. Behavior must not change.

When the adapter creates a view holder, it inflates the row layout and looks up each child by id through u0_2.n. It goes in order through the checkbox, the duration text, the image, and the name text, and sets viewId before each lookup, probably so a failed lookup can report which id was missing. After each lookup it checks for null. Then it builds ItemAddVideoToPlaylistBinding from the root ConstraintLayout and the four views. The problem is only the names. textView and textView2 are both TextViews, and they go into the constructor with only the image view between them, so it is easy to swap them when reading or editing the code.

I will rename them by role: durationView for R.id.duration, thumbnailView for the image, and titleView for R.id.name. I keep materialCheckBox and constraintLayout as they are, since their types already say what they are. The lookup order, the viewId assignments, the null checks and the order of the constructor arguments stay exactly the same. Only the identifiers change. No other code should need to change because these are locals. A test that already inflates a row and checks that each binding field holds the view with the matching id should pass unchanged.